Under Robolectric, the app's analytics SDK starts on a device unlike a real one. The Android id is unset, and the Play services advertising-id service gets bound with no binder. Tests that start the whole app, including new log and remote-config job tests, need a host that looks like a real device without Play services.

AppHost already prepares what NMailApplication needs before it starts. It installs the key store, forgets any WorkManager left by an earlier test and initializes Firebase. It does nothing about what the analytics SDK reads at start-up. Robolectric leaves Settings.Secure.ANDROID_ID unset, and it binds the advertising-id action "com.google.android.gms.ads.identifier.service.START" with no binder. A real device without Play services would not bind that action at all. I'll add a setUpDevice(app) step that writes a fixed Android id through the app's content resolver. It will also use shadowOf(app).declareActionUnbindable on that action. That matches a host with no Play services, which is simpler and more honest than faking an advertising-id binder.

Every application that Robolectric runs has to call this step. TestNMailApplication gets it after installKeyStore, and its doc comment is updated. The new PlayInstalledApplication used by RemoteConfigJobTest calls it in the same order. A test should pin down that the app starts cleanly with the SDK running, which the log and remote-config job tests exercise end to end.